Several menu behaviours are wrong. The music switch works backwards. The stored "music" preference reads true by default, yet that currently means silence. Turning the switch on stops the menu track, and the music player only plays when the setting is false. Instead, true should mean music on, and switching off should keep tracks from loading at all.

Elements meant to slide in from the left, such as the privacy button, enter from the right. Minimising the window (height 0) should leave the title view unchanged. After a resize, clicks on the legal screen should still land where the page is drawn.

The music handling is inverted in two places that agree with each other but not with the meaning the rest of the game expects. `MusicPlayer` loads and plays only when `PreferenceHandler.getMusic()` is false. `TitleScreen` calls `stop()` when the switch becomes enabled and plays "music/loss.mp3" otherwise. The existing test even carries a comment saying stored true means off. I want true to mean on, since that is the default and matches the switch's enabled state. So I flip the condition in `MusicPlayer` and the branch in `TitleScreen`, rather than flipping what gets stored. Flipping the stored value would silently swap every existing user's setting. The comment and test name change with it.

The tests have to pin this down from both sides. From the default, toggling the switch off stores false and leaves `tracks` empty: nothing is even loaded. Toggling it back on stores true and plays the loss track, and toggling it off again stops it. For the player on its own, playing "music/ingame.mp3" with the default setting plays it. After turning the setting off, asking for "music/loss.mp3" still disposes the old track but never loads the new one. Some other tests probably forced the setting to false just to get music, and those need a look.

For the slide-in, `UiFactory` computes the start position for `TWEEN_LEFT` as `viewportWidth / 2 - xPos`, which lands on the wrong side. It should mirror the right-side case with `+ xPos`. A test should check the privacy button's `currentPosition.x` right after entering the title screen. I expect it at roughly minus half the camera's viewport width, within a tolerance of 1. I check a real left-tweened element rather than the helper alone, because the visible start is what matters.

The minimised window is an edge case: a resize to 800 by 0 should not distort the camera. The title camera's viewport width should stay 533. The game should also survive the next frame without throwing and still show the title screen. Whatever handles resize probably has to ignore a zero height instead of deriving a width from it. I need to confirm where that computation lives.

On the legal screen, after `game.resize(1000, 600)`, the screen centre passed through `screenToStageCoordinates` should land at half the stage width. That pins that the stage's viewport is updated on resize, so buttons stay clickable where they are drawn. I follow it with a zero-height resize to make sure that path doesn't break the screen before the Imprint button is clicked. Both the slide-in test and the legal-screen check need `Vector2` imported.